The highway facility cards (toll station and service area) each format distances and convert dp to pixels through different helper classes, and the toll station view looks up its child views through an unusual resource-ID holder. Neither card shares the project's common display and distance utilities. Both cards should use one shared set of helpers and standard view-ID lookup, so distance text and units read the same across cards, and card sizing and margins are computed the same way. Visible behaviour must not change: heights, margins, and the distance text and unit should stay as they are now.

HighSpeedChargeView has three jobs: it shows the remaining distance to a toll station, it sizes its container, and it shifts its icon and distance block depending on whether the card is the top board or the bottom one. To do this it relies on navutil.ViewUtils. setRemainingDistance calls getDistanceText and getDistanceUnit on that class. The container height (65dp on top, 41dp at the bottom) and the margins (icon top 7 or 12, distance bottom 2 or 6, distance left 7 or 31) all go through dpToPxFloat. The child views are found with R.ViewIds.*, a holder whose origin is unclear to me. The standard R.id entries are what I expect the didi_driver_nav_full_high_speed_charge_panel layout to define.

The sibling HighSpeedServiceView has the same needs but meets them through n8.NavUtils, using formatDistanceValue, formatDistanceUnit and dp2px. So the two cards on the same highway panel format distance and convert dp through different code. That invites small drift in rounding or unit thresholds between the cards, and it keeps two odd helper dependencies alive. I'm moving both cards onto util.DisplayUtils.dp2px for sizes and onto util.MapUtils.formatDistance and MapUtils.getDistanceUnit for distances. In the charge view the findViewById calls also switch to R.id.

I could keep ViewUtils and point the service view at it, since the charge view already uses it. But the shared util package is the more general home, and ViewUtils' dpToPxFloat has a misleading name: its result goes straight into int layout fields, so it probably already returns an int. dp2px says what it does. Wrapping the old helpers in a thin adapter would only add another layer.

The comment in setRemainingDistance says text and unit derive from the same value so they stay in step. That holds only if both calls come from one helper family. Mixing MapUtils.formatDistance with the old unit function would risk a case like "1.0" paired with "m". Both calls therefore move together. I still need to confirm that MapUtils switches between metres and kilometres at the same threshold ViewUtils used, and rounds the same way. Otherwise distances near the cutover would read differently after the switch. For dp2px, I need it to return an int compatible with LayoutParams.height and the margin fields, and to round much like the old helper, because a one-pixel difference on the 41dp bottom board would be visible. The height and margin values themselves stay as they are. So does the cast to RelativeLayout.LayoutParams that the existing comment warns about.

Other code changes at the same time. BaseHighSpeedView's abstract methods are renamed: updateSpeed becomes setRemainingDistance, updateFacility becomes setFacility, and setShowing becomes adjustLayout. The service view follows those names. The charge view already overrides setRemainingDistance. Its other @Override methods still need a look, to confirm they match setFacility and adjustLayout so the class compiles, and any callers of the old names elsewhere need checking too. Each R.id name used here has to exist in the charge panel layout. Once nothing references navutil.ViewUtils, n8.NavUtils or R.ViewIds, those can probably be removed, but that is for a later check.

A test should pin several things down. For distances on both sides of the metre/kilometre boundary, both cards should show matching text and unit. The charge container should measure 65dp as the top view and 41dp otherwise, converted at a known density. The icon and distance margins should come out as 7/12, 2/6 and 7/31 dp for the top and bottom cases. A small inflation test should confirm every child view is found, meaning no findViewById call returns null.